The direct-debit and billing response adapters are written against short, cryptic names: a_2, C_2, f_2, g_2 and i, with methods b and a and calls such as c3 and N. Nobody can tell from reading that these are the Apollo adapter interface, the JSON reader and writer, and the nullable string adapter. That makes the adapters hard to review and risky to change. I want the PDF link adapter, and its sibling adapters, to read and write the same JSON in the same way, but expressed in the readable Apollo API so the intent is obvious at a glance.

Today PdfLinkAdapter implements a_2 for VerifyBankDetailsMutation.DirectDebitTermsPdf. Its b method takes an f_2 reader and a C_2 scalar registry. It loops over reader.c3(RESPONSE_NAMES), sending index 0 to url and index 1 to expiresAt, each read through i.b. Any other index breaks the loop, and the method builds the data class from whatever was collected. Its a method writes each key with writer.N and the value with i.a. Read against the Apollo runtime, these are Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter. The opaque names carry no meaning on their own, and that is the whole problem.

I'll rename in place rather than wrap the old names behind aliases. Aliases would leave two vocabularies alive, so the next reader would still have to cross-reference them. Behaviour must not move at all. RESPONSE_NAMES keeps the order "url", "expiresAt", so the when indices stay aligned. Missing fields still leave the values null. Keys are still written in the same order, and both values stay nullable strings.

The change can't stop at this file. DirectDebitResponseAdapter calls PdfLinkAdapter.c().b().b/a. Once the override names change, those chains have to become obj().nullable().fromJson/toJson. BankDetailsAdapter and TemporaryUrlAdapter follow the same pattern for consistency. BankDetailsAdapter still imports M4.a, and it is unclear what that refers to, so that needs a look before I drop it. There may be other callers of the old method names elsewhere that I still need to track down.

A test should round-trip a DirectDebitTermsPdf through toJson and fromJson and assert both fields survive. It should also check that a payload missing expiresAt, or holding an explicit null, yields null rather than failing. Unknown trailing keys need a look too, since hitting the else branch stops reading fields.